StartTest sets up Robolectric itself, with its own runner annotation and direct RuntimeEnvironment calls. The newer suites share a common test base class instead. StartTest should follow the same convention so that test setup stays in one place and stays consistent across the suites.

Right now StartTest is annotated with @RunWith(RobolectricTestRunner.class). It gets the application through RuntimeEnvironment.getApplication() to set the "hadAgree" flag in the "AgreeTag" preferences before it builds xj_SplashActivity. The new SocialWorkerTest and Business5Test extend AppTest and call app(), so the shared base class probably brings in the runner and the application accessor. I will make StartTest extend AppTest, replace the RuntimeEnvironment call with app(), and drop the imports that are no longer used: RunWith, RobolectricTestRunner and RuntimeEnvironment.

I still need to check that AppTest really declares the Robolectric runner. Otherwise these tests would run without it. I also need to check what AppTest does before each test, for example whether it clears preferences or starts a stub backend. That could affect the fresh-install guide case. The assertions stay as they are: with no accepted agreement the launcher goes to the guide, and with it accepted the launcher goes to Login.